In the goods list, a row whose item has no image string can show a stale picture. A recycled row keeps the previous item's image, or that image's pending load finishes late. Such rows should show the default picture so each product is never displayed with another item's photo.

Today getView in GoodsListAdapter loads the item image with Picasso only when the image string is non-empty, because Picasso rejects an empty path. When it is empty nothing happens to vh.image. Since convertView is reused, the ImageView keeps whatever the earlier item put there. Worse, a Picasso request started for that earlier item may still be in flight and land on this row later. So the empty case needs an explicit branch. It cancels any pending request on vh.image and then sets the default_img drawable directly.

Passing an empty path into Picasso and relying on error() is not an option, since the empty path is exactly what Picasso refuses. The cancel is what keeps a late callback from overwriting the default. A test should scroll a list that mixes items with and without images. Rows without images must end up showing default_img, and a previous item's picture must never appear there.